The Qibla direction fragment, along with the speed meter fragment and the container activity, carries redundant casts and wrappers. These include explicit double casts in the speed calculation and String.valueOf around values already joined to strings. They add noise for readers and should be tidied without changing behaviour.

In FragmentQiblaDirection the speed is computed as ditanceInFloat times 3600 over timeDifference. It casts both operands to double, but the 60.0 literals already make the numerator a double. Once the numerator is double, the division promotes timeDifference too, so the result stays the same without the casts. Likewise, the distance text wraps the int value, and the woDForm.format result (probably already a String), in String.valueOf before concatenating with " M" or " KM". String concatenation converts the operand by itself, so the wrapper does nothing. The thresholds stay as they are: below 1000 and above 0 for metres, 1000 or more for kilometres.

The same cleanup applies in related places. In FragmentSpeedMeter, a long from preferences is cast to float when assigned to ditanceInFloat, which is probably a float field, so the widening is implicit. The parentheses around sp in updateSpeedText are also redundant. In ContentContainerActivity, declaring fragmet as FragmentSpeedMeter removes the downcast. Nothing here should change output. A check worth keeping: the displayed "M"/"KM" text and the speed threshold behave the same as before.